Exporting to URF has two failures. If the user picks the "All files" filter in the save dialog, the export crashes instead of saving. When pages are merged into the final file, the loop can walk past the page files that were actually written. Both cases should produce a valid .urf export.

After the chooser returns, the code casts chooser.getFileFilter() straight to ExtensionFilter to read getEndsWith(). If the user selects the accept-all filter, or any filter that is not an ExtensionFilter, that cast throws a ClassCastException. I'll check the filter type first and fall back to ".urf" otherwise. That matches what the fixed-path branch already does, since a given path always gets type .urf. Removing the accept-all option from the dialog would also avoid the crash, but it changes the UI, so I won't do that.

The merge loop runs i from 1 to view.pageCount and opens filePath + "_" + i + type. The page files that get written are probably counted by fCount, which can be smaller when a page range is exported. In that case the loop would read files that do not exist. Bounding the loop by fCount fixes this. Tests should cover the accept-all filter and a partial page range.